When the application loader reads a table schema resource, the input stream it opens is never closed after parsing. Each load leaks a file handle or classpath resource handle. The stream should be released reliably once the schema has been read, including when parsing fails.

In ApplicationLoader, the schema resource stream `is` is checked for null. If it is present, it goes straight into `new SchemaParser().parse(is)`, and the result goes to `schema.putTables`. Nothing closes `is` afterwards, so the handle lives until garbage collection. When a loader is created repeatedly, for example for many books or on reloads, this can exhaust descriptors or lock jar entries. The fix is to wrap the parse in try-with-resources so the stream closes on both the normal path and the exception path.

Closing declares IOException. I don't want to widen the method's signature, so I'll wrap it in a RuntimeException. That also matches the existing intent that a missing schema resource throws rather than producing an empty schema. The null branch stays as it is. Whether `parse` itself declares IOException still needs a look. A test should confirm the stream is closed after a successful parse and after a parse that throws.